When the home screen opens, it does not start the IM connection for the signed-in user, and it does not load the gift labels in the background. So the user is not connected to chat until something else triggers it, and the gift list the rest of the app reads from the home screen stays empty. Opening the home screen should connect IM right away and, shortly after, fill the gift list with the first label's gifts. A refused gift-label answer should leave the current list alone, and an accepted answer with no labels should clear it.

Today MainFragment's start only launches the dialog coroutine, the language fetch and the blocked-uid request. Nothing connects IMCore for the logged-in user, and nothing runs GiftLabelCallback against a real gift-label request. The gift list has no shared home, and the callback sits beside helpers it cannot use yet: a status type it can't resolve, and no way to turn a label's proto gifts into DHNGiftEntity. I'll add two coroutines next to showDialogCoroutine. serviceInitCoroutine calls a service initializer that connects IMCore. delayedInitCoroutine waits half a second, then starts a background initializer that asks LiveRepository for the gift list with a default MallLabelGiftIdList request and observes the result forever with GiftLabelCallback. The list itself lives as a static MutableList on MainFragment's companion, next to getSelectedTab, so the callback and other screens can reach it without holding the fragment.

Keeping the delay for the gift labels while connecting IM at once follows the existing pattern of small singleton callbacks and initializers. It also means opening the screen does not wait on a network call. A mapping extension on MallLabelGiftIdList.GiftLabel builds each entity from the gift's id, name, url, vip flag and price.

The edge cases are in the callback. A non-zero code such as 401 must leave the existing list untouched. A success code with no labels must empty the list rather than keep stale gifts. In the test I'll log in a user, set the IM state to disconnected and clear the list, then open the fragment. I'll check that the state is connected straight away. After the wait, I'll await a non-empty list and compare the gift names in order. A second test calls GiftLabelCallback directly with the 401 answer and then the empty code-0 answer.